RxBus event codes are hard-coded as bare integers across the merchant app's activities and fragments: 11, 15, 16, 17, 18, 19 and 770012. Senders and subscribers only match because each one repeats the same literal. The codes should be defined once and named after their purpose, so a typo or collision is easy to spot.

Right now PriceCalendarActivity's onUpdate subscribes with `@OnSubscribe(code = 16, ...)`. The only thing tying it to PriceReviewDetailActivity.sendMsg is that both write `16`. The price review pair (18, 19), the merchant order list (15), goods search (17), tab switch (11) and the unauthorized event (770012) all rely on the same coincidence. Nothing stops a new feature from reusing a number by accident, and nothing tells a reader what a code means.

I'll collect the app's codes into constants in the app's constant package, with names like CODE_PRICE_CALENDAR. The unauthorized code should probably come from the base library's EventCodeConstant rather than being duplicated in the app. The values have to stay exactly as they are. These are compile-time constants, so they are valid in annotations, and behaviour should not change. Every sender and subscriber needs updating together. A test, or a careful review, should check that each constant keeps its old number and that no raw literal remains.